The code that reads and writes user info in shared preferences spells out the file name "user_Info" and keys like "customer_id" as literal strings in many places. A typo in any one of them would silently read or write the wrong value. Reading the preference file name and keys from one shared place keeps every call site in agreement.

In this base activity, getCustomerId builds a SharedPreferencesHelper with the literal "user_Info" and reads "customer_id", defaulting to "". The same pair of strings is repeated in the other base activity and the base fragment, and "user_Info" also appears in the splash screen and the welcome screen. Several of those places also repeat "is_first_in", "user_phone", "user_pwd" and "user_open_id". Nothing ties these copies together, so a mistyped name would just yield the default value.

I use the existing constant holders, SpSaveType.TYPE_USER_INFO for the file and UserInfoKey.KEY_CUSTOMER_ID for the key. That is better than adding a local constant in each class, which would still scatter the values. Behavior must stay identical. The constants have to resolve to exactly the old strings, or data saved by installed builds becomes unreachable, and I still need to check that. A test should assert that a value written under the old literal names is still returned by getCustomerId, and that "" comes back when nothing is stored.